The offline voucher screens call the design-system composables with named parameters that the components do not declare, so the feature module probably no longer compiles. The call sites should match the current component API and keep the voucher details screen behaving as before.

Right now the voucher details activity passes its top bar to RBaseScaffoldTheme as topAppBar and its title data to RTopAppBar as data. It also hands NavigationComponent its graph and side-effect lambdas as mainContent and sideEffectsContent. The component API names these toolBar, dataProperties, navigationGraph and registerNavigationSideEffect, so every named argument here is rejected. I will rename the arguments at the call sites rather than add alias parameters to the shared components, since other consumers already rely on the current names. I am keeping named arguments instead of switching to positional ones, because positional calls would break quietly if parameters were reordered. The lambda bodies stay as they are, including the subtitle that shows a fare of 0.0 until the order details load.

The payment details component needs the same treatment: trailingImage, the RTitle dataProperties, the SnippetData title, background, and the flow-layout spacing names. There, RGuidedStepsDataProperties also has its boolean and composable list passed to the wrong parameters, so I will swap them back. A build of the module is the first check. After that, a UI test should confirm that the toolbar title and subtitle render, that the navigation graph hosts its destinations, and that the guided steps show their step count.